Several screens hard-code the permission request code 1001 in their storage-permission checks. The base activity's permission-result handler and its retry action must use the same number. Duplicated literals can drift apart, and a request the handler does not recognise would be silently ignored. The code should be defined once and shared by every caller.

In MyInvitationsActivity, the share flow calls PermissionsManager.checkPermission with the literal 1001 before saving the image through MediaStore. ParentAppCompatActivity.onRequestPermissionsResult only acts on a result when requestCode equals 1001. Its snackbar RETRY action also passes 1001, and a comment in the handler says outright that the two numbers are the same. Nothing ties them together, so a typo in one caller would break grant handling for that screen without any error.

I'll reference a single shared constant, PermissionsManager.PERMISSION_REQUEST_CODE, in the invitations activity, the base handler, and the retry path. Keeping it on PermissionsManager places it beside the method it is passed to. The value should stay 1001 so nothing else that compares against it changes, though other uses of the raw literal still need a look. Behaviour should be unchanged. A test should pin down that a denied-then-retried storage request still reaches the granted branch in the base handler.